The main screen can crash on start-up or on resume because of steps that are only nice-to-have. Refreshing the app's launcher shortcuts, and the update check that runs once the screen is laid out, can throw. This happens on devices or in test environments where no app store answers. Any such failure takes the whole activity down, even though the user loses nothing by skipping the step. These optional steps should fail quietly: log the problem, skip that step, and keep the screen running normally.

Today MainActivity calls AppShortcuts.updateShortcuts directly in its setup path whenever the stored "shortcuts_version" is below 3, and only then records shortcutsVersion = 3. In both the setup code and onResume, it also registers vb.root.doOnLayout with a plain lifecycleScope.launch that calls eventListener.checkForUpdate(). An exception from the shortcuts call propagates straight out of setup. An exception inside the launched update check is uncaught in a lifecycleScope coroutine, so it probably reaches the default handler and crashes the process. This is likely what the start-up tests run into when no store is present.

I want one small wrapper, an extension on CoroutineScope, that launches a block, rethrows CancellationException so lifecycle cancellation still works, and logs every other Throwable with Log.e under the "MainActivity" tag. A try/catch at each call site would repeat the same three branches. A CoroutineExceptionHandler passed to launch is another option, but it does not read as clearly next to the block, and the cancellation rethrow would be less explicit. The two update-check sites share the same "after layout, launch safely" shape, so a small View.afterLayout helper removes that duplication. The shortcuts update goes through the same launcher, so it now runs asynchronously in lifecycleScope instead of inline.

That move has an edge case. shortcutsVersion is set to 3 right after the shortcuts coroutine is launched, before the update has run. If the update then fails, the version is still recorded and the shortcuts will not be retried on the next start. I accept this for an optional step, but it is worth knowing. Catching Throwable also swallows Errors. That is acceptable for a logging boundary on optional work, but the wrapper must stay limited to steps whose failure really doesn't matter and must not spread to core flows. Log.e takes e.message, which can be null; the framework accepts null there.

The tests that exercise start-up change alongside this. A test should pin down that the activity starts and resumes without crashing when checkForUpdate or the shortcuts update throws. It should also check that a cancelled scope still cancels and does not log the cancellation as an error. Tests need to idle the looper before asserting, and for a second at a time, since taps come no faster than the app's tap throttle.